When a WeChat payment for a match succeeds, going back opens the detail screen with no idea which item was just paid for. The detail screen should open on the same item the user paid for, whether it is a VS match or a game. The Alipay result screen has the same gap and should behave the same way.

Right now the WeChat pay entry screen splits `extData` in `onResp` into uid, itemid and game type. It uses the itemid only as a local variable when it stores the paid flag in `PreferencesUtil`. Later, `goBack` starts `VSDetailActivity` or `GameDetailActivity` based on `gameType`, but with a bare Intent. The detail screen then has no item to load. `gameType` is already kept as a field for just this reason. So I keep `itemid` as a field too and pass it as an "itemid" extra on whichever detail Intent gets started. That is simpler than parsing `extData` again in `goBack`.

If payment fails, the field stays null. That is fine, because `goBack` only starts a detail screen when `paySuccess` is true and otherwise just finishes. The Alipay result screen needs the same extra, taken from `gamePay.getItemid()`. The detail activities probably need to read "itemid" from the Intent, and that still needs a look. A test should check that after a successful payment the Intent carries the itemid that came from `extData`.